Section titles that contain HTML markup, such as bold or italic tags, show up in the app index with the raw tags left in. The tags appear in the indexed name, in the keywords and in the view action's title. Those strings should hold only the plain visible text, so that search results look clean and match what users actually type.

Right now `buildDocument` and the action builder in `AppIndexing` pass `section.title` through `Strings.unescapeHtml`. That turns entities like `&amp;` back into characters, but markup tags stay in place. So a title with inline tags gives an Indexable name like "<b>Pizza</b>". The keywords are worse: the lower-cased title is split on "," and "-" and trimmed, so tag fragments end up as or inside keywords. I plan to switch all three call sites (the keywords, `setName` and `Actions.newView`) to a `Strings.stripHtml` helper that drops tags and probably still decodes entities. If it doesn't decode entities, `&amp;` would come back, so I need to check that in the helper. I'm keeping `removeNewlines` around the name and the action title, and the splitting logic stays as it is.

`stripHtml` may need to be added or checked in the `Strings` utility, since other files change too. A test should feed a title like "<i>Pizza</i> - Fast, Cheap &amp; Good" and assert that the name has no tags and no literal "&amp;". It should also assert the keywords come out as "pizza", "fast", "cheap & good".